The screen that plays IRIB live radio and TV does not build against the media player library or the analytics client. It calls the player, media items and analytics through short, unclear method and field names that those APIs do not expose. Presenters also use different names for attaching their view. I want this screen to use the library's documented player API and one shared presenter attach name. It should then compile and behave as before: start on the chosen service, follow item changes, log each item and route playback errors to the generic handler.

Right now `findServiceIndex` compares each item's `c` against `iribService.mediaId`. When ids repeat, the last match wins, and the index defaults to 0. `handleIntent` builds the player with `Builder.e()`, turns on autoplay with `x(true)` and registers a listener with `N(...)`. The listener overrides `e0` for errors. On item transitions it reads `mediaItem.d`, casts `localConfiguration.h` to `IribService` and calls `analytics.a`. `showMediaItems` calls `v(list, index, 0L)`. None of these short names match the public player API. The error override matters most. If the library's error callback is `onPlayerError`, `e0` either fails the `@Override` check or is never called, so errors would never reach `onGenericError`.

The fix is to use the real names: `mediaId`, `build()`, `setPlayWhenReady`, `addListener`, `onPlayerError`, `localConfiguration`, `tag`, `logEvent` and `setMediaItems`. I keep the logic exactly as it is. That covers the null guards on `mediaItem` and `localConfiguration`, the unconditional `prepare()`, the later-wins duplicate rule and the zero start position. The tag cast still depends on the presenter building each item with `setTag(service)` and `setMediaId(service.mediaId)`. That side now uses the real builder calls (`setUri`, `setMediaId`), so items carry the fields I read.

For the presenter, I rename `setView` to `attachView` on `IribPresenter` and `HomePagerPresenter`, and `attach` to `attachView` on the insurance presenter. I do this rather than keep a second alias, so every caller uses one name. `IribFragment` and `HomePagerFragment` need the same rename. Ordering in `onCreate` stays the same: bind views, attach the view, then handle the intent. Tests should pin down three things. First, `showMediaItems` starts at the index whose `mediaId` matches, or 0 when none does. Second, a transition updates `iribService` from the tag and logs its id. Third, a player error reaches `onGenericError`.